A daily calculation with no repeats crashes when its habit is looked up, because the code assumes a first repeat always exists. Also, the combined repeat description sometimes ends with a stray trailing newline. It should return no habit when there are no repeats, and join descriptions without a trailing blank line.

When `periodicHabit` is null, the getter reads `repeats[0]?.periodicHabit()`. The safe-call only covers a null element. It does not cover an empty list, so indexing an empty `repeats` throws before the null check can help. Switching to `firstOrNull()` gives null for an empty list. That null is then stored in the transaction, just as a null element's result would be. One consequence is that the lookup and the transaction run again on each call until repeats exist, which I am leaving as it is.

The description builder adds "\n" after a non-empty desc whenever `i` is not the last index. If the last repeats have empty descs, the string ends with a newline. The fix is to add the separator only when some later repeat has a non-empty desc. Null elements also count as non-empty there, because `null != ""`, which matches how the loop itself treats them. Tests should cover an empty `repeats` list, and a list whose last entry has an empty desc, checking that no trailing newline appears.